The theme color `Gray_surface` is named in a style that breaks the lower-camel convention the other theme values use, such as `tmoSpaceB4`. It should be renamed to `gray_surface` everywhere it is used, with no change to how any screen looks.

Right now `GetTransferPinScreen` imports `Gray_surface` from the theme package and paints the half-height `Box` behind its content with it. `UnlockCheckScreen` does the same in two places, once as the full background and once as the backdrop behind the rounded white panel. The capital first letter is the only thing wrong, so the fix is a pure rename. Changing the colour value or swapping in a Material colour scheme role would change what users see, and that is out of scope.

Since a Kotlin rename breaks every reference, the declaration in the theme package has to be renamed together with the import and the call sites in each screen. Other screens probably use it as well, so I need a project-wide search for `Gray_surface`, and previews need the same check. No behaviour changes, so a successful compile plus any existing screenshot tests showing the same backgrounds is what pins this down.